The setters in JunkPreference use meaningless parameter names (i, j), so readers and IDE hints can't tell what value each call expects. Give them descriptive names that match what they store, with no change in behavior or in the stored keys.

JunkPreference wraps a shared-preferences editor. setAdCounts writes an int under "adcount", setMemoryCacheTime writes a long under "mem_cache", and setSystemCacheTime writes a long under "sys_cache". Each setter then calls commit, which the comment says writes synchronously. The parameters are named i and j. At a call site the two long setters look the same in signature hints, and nothing says whether j is a timestamp or a duration. I'll rename them adCounts, memoryCacheTime and systemCacheTime to match the method names.

This is a rename only. The keys, the value types, and the put-then-commit sequence stay exactly as they are, so data already on disk is still read correctly. I'm not switching to apply or reworking the editor handling, because that would change how the writes behave. Callers pass arguments by position, so no call site needs to change. A test only needs to confirm that each setter still stores its value under the same key and that a getter reading it back returns that value.